When the quote detail screen's view is recreated and the fragment keeps its existing section adapter, the new list comes up empty. With the horizontal carousel turned on, its tabs are also missing. The restored cards and carousel tabs should reappear on the recreated view, with their saved state, without rebuilding the sections.

Today the setup builds sections only when savedInstanceState is null or sectionAdapter is null. It creates a new TripCardsAdapter and calls buildSections, which probably also attaches the adapter to recyclerView and sets up the headings. On the restore path it does nothing but call sectionAdapter.onRestoreState. The adapter survives, but the freshly inflated recyclerView never gets it, and the carousel tabs tied to the old view are gone. I don't want to call buildSections again, because that would add the fragments a second time to a restored adapter that already holds them.

So I'm adding an else branch. It rebuilds only the headings through buildSectionHeadings with an empty ArrayList when BaseActivity.horizontalCarouselEnabled is set, then attaches the existing sectionAdapter to the new recyclerView. It runs before onRestoreState, so the saved bundle still applies. I still need to check that buildSectionHeadings handles an empty list in this case. A test should recreate the view with a kept adapter and assert the list shows the cards, with tabs only when the carousel is enabled.